The simple XML parser pulls element text incorrectly when an end tag shows up before the matching start tag. Examples are input that has a stray or earlier closing tag, or one element nested after another's close. Both the child-splitting loop and getValue take the first end tag anywhere in the string, which can give null, empty or garbled results. Matching should use the closing tag that follows the opening one.

Today the child-splitting loop finds startIndx with indexOf(tg) but finds endIndx with value.indexOf(endTag) from the start of the string. getValue works the same way with data.indexOf(end). If a closing tag appears before the first opening tag, endIndx is smaller than startIndx. Then substring(startIndx, endIndx+endTag.length()) either throws or cuts the wrong span, and in getValue the text between them is wrong. The fix is to search for the end tag starting at startIndx in both places. I could also keep the searches and add a check that endIndx comes after startIndx. But that would stop the match or return null when a valid pair exists further on, so starting the search at the start index is the better choice.

One edge case: when startIndx is -1, indexOf(endTag, -1) acts like a search from index 0. That is fine, because the loop condition and getValue's null check still bail out on startIndx == -1. The doc comments on getValue and the loop need to say "first end tag after it". A test should feed input with an earlier stray close tag and check that both the child count and getValue's text are correct. It should also check that the two-Entity sample still gives two children.